The router-backed tests all run their fake RouterOS on port 8728, which is also the API's default. So when a test types a port into the login screen and the login succeeds, we cannot tell whether the app used the typed port or fell back to the default. A bug that ignores the user's port would pass every test. The tests should run the fake router on a port other than the default, so that a successful connection, the saved credentials and the logged-in state show that the app honours the port the user entered.

Right now the shared router-test base class starts its fake router on 8728, and its own comment says this is the port ApiConnection uses. Every test that logs in passes 8728 as well: the login tests type "8728" into the form, connect() and the connection-service test call connectAsync with it, and saveCredentials gets it too. The app's default port and the test port are the same number. So in these tests, using the typed value and silently using a built-in default look exactly alike. I can't see from these lines how the connection layer picks its port, and it still needs a look, but either way the tests as written can't catch that kind of regression.

My plan is one public constant in the base class, PORT, set to 18728. Nothing listens there by default, and it is clearly not the API port. The fake router starts on it, and every test that needs a port refers to it. I prefer this to changing the literal in each file, because scattered literals can drift apart, and a drifted test could connect by accident or fail for a reason unrelated to its purpose. The base class comment should also change to say the port is deliberately not the default.

In the login tests, each typed port becomes String.valueOf(PORT). The check on the saved preference changes to compare the stored int with PORT, and so does the pre-seeded "port" value in the resume test. This matters most in the connect-and-save test: a successful login against a router that listens only on 18728, followed by hasActiveConnection and the stored port, shows that the port went from the text field through to the socket. The refused-login test needs the same treatment. Its rejection must come from the wrong password, which it can only do if the port is right; otherwise it would just fail to reach the router. The validation cases for empty IP, user and password should also type the real port, so that only the field under test is invalid. The "api" case stays as it is, because it tests the non-numeric port message.

Beyond LoginTest, the batch-list test's saveCredentials call, the connection-service test's connectAsync call, and the StartApp printout all need to use the constant too. The printout matters because whoever runs StartApp by hand needs to know where the fake router really listens.